The sticky-header layout manager has picked up a layer of defensive handling that hides misuse instead of exposing it. It quietly accepts an adapter that is not a sectioning adapter, clamps a bad span count, and skips header pinning when things look off. It also carries its own scroll-to-position behaviour. The manager should go back to a lean form that assumes it is always paired with a sectioning adapter and a valid span count. A wrong setup should fail loudly rather than render an unpinned list. The tests should be trimmed to match.

Right now `setAdapter` keeps the adapter only if it is a `SectioningAdapter` and stores null otherwise. Every helper then has to allow for that null: `isHeader` returns false, `rowStart` and `rowEnd` fall back to single positions, and `pinHeader` returns early when the adapter is null, the item count is zero, or the anchor's section is `NO_POSITION`. The constructor also forces `spanCount` to at least 1. On top of that there is an override of `scrollToPosition` that snaps the anchor to `rowStart(position)` with zero offset and requests a layout. All of this treats a misconfigured list as a normal state. A list wired to the wrong adapter silently loses its sticky headers and nobody notices.

I want the adapter cast directly in `setAdapter`, so a wrong adapter throws a ClassCastException at attach time. I'll drop the null checks in `isHeader`, `rowStart`, `rowEnd` and `pinHeader` and store `spanCount` as given. I'm keeping the `spanCount == 1` shortcut and the `NO_POSITION` check on the header position, since a section without a header is a legitimate case (a month with no name). Removing the early returns in `pinHeader` means it must not run on an empty list, or `getSectionForAdapterPosition` has to cope with that. That still needs a look. So does whether any subclass passes a span count below 1. Without the override, `scrollToPosition` falls back to the base `LayoutManager`. Before I remove it I have to confirm nothing calls it on this manager.

The tests follow. The sectioning adapter test keeps only the mapping that matters for a month without a name having no header. The scroll-based pinning test and its helper adapter go. Other screen tests move to shared helpers such as opening the exams or "more" screen, rather than scrolling grids by position.